The static-edit component reaches the same few operations under many different names. Continuing the action chain, applying a parameter edit with or without saving, reporting an edit error, handling a cancelled action's result, preloading images and loading a bitmap each have two or three interchangeable entry points. Call sites pick among them inconsistently, so readers cannot tell whether two calls behave differently. I want one name per operation across the component and its helper interfaces, with the duplicate wrappers gone. Runtime behaviour must not change: every call keeps the same save/no-save choice, error type and chaining.

Right now the component calls a crowd of extension helpers that overlap. Moving to the next action after a BG, blur or bokeh step goes through `startNextAction` when `autoNext` is set and `prepareNextAction` when it is not. The keep-ratio path uses `dispatchParamEdit` or `dispatchParamEditDirect`. Style transfer and outline use `dispatchParamEditWithSave` or `dispatchParamEditNoSave`, depending on `needSave`. Split colour uses `dispatchParamEditWithSave`, and `keepBmpEdit`'s sibling uses `applyParamEdit`. Errors go through both `setEditParamsError` and `notifyEditError`. AIGC and Tencent face-driven cancels call `dispatchActionResult`, the recovery path calls `preloadUnsynchronizedImages`, and bitmap loading mixes a top-level `loadBitmap` (imported from the staticedit package, sometimes as a `Context` extension) with `StaticModelUtil.loadBitmap`.

As far as I can tell these split into two real behaviours, a dispatch that does IO and saves and one that does not. Around them sit one error notifier, one auto-action check, one image pre-upload and one loader, and the rest are thin aliases. I still need to open each wrapper and confirm it only forwards before deleting it. The mapping I expect is: `startNextAction`, `applyParamEdit` and `dispatchParamEditWithSave` become `dispatchParamEdit`. `prepareNextAction`, `dispatchParamEditDirect` and `dispatchParamEditNoSave` become `dispatchParamEditNoIO`. `setEditParamsError` becomes `notifyEditError`, `dispatchActionResult` becomes `checkAutoActions`, `preloadUnsynchronizedImages` becomes `preUploadImages`, and the free `loadBitmap` becomes `StaticModelUtil.loadBitmap`. If any wrapper turns out to do more than forward, such as logging, a save flag or a thread hop, that call site must keep the behaviour explicitly rather than lose it quietly.

I am collapsing onto the names already in wide use instead of adding a fresh facade or keeping the wrappers as deprecated aliases. The canonical functions other than `preUploadImages` are already imported here and called at many sites, so one vocabulary needs no new abstraction. Keeping aliases would preserve the exact ambiguity I am trying to remove.

The call sites need care. `dispatchParamEdit` is already called with `(layId, keepRatio)` and will now also get `(layId, null)` and `(layId, type)` where `type` is a nullable `ActionType`. I have to check that the bare `null` resolves to the ActionType overload and not a keep-ratio one. The three early exits in the BG path pass `null` on purpose to skip to the next action, so that resolution has to hold. The `needSave` and `autoNext` branches must keep their split: the true side goes to the IO variant and the false side to the no-IO one. Error reports must keep the same `ActionType` and `StaticEditError` pairs, such as `SOURCE_BMP_NULL`, `TASK_UID_ERROR` and `LAYER_ID_ERROR`.

The other files move with this. `startProcessEffectByLayerId` switches its preload call. The face-driven, video-segment, split-colour and multi-exposure helpers switch to `StaticModelUtil.loadBitmap`, and the multi-exposure file swaps its import. In `startAutoProcessEffect` the old preload call becomes `preUploadImages()`, and a `preUploadImages(this)` call follows right after. I need to look at whether that means pre-uploading twice there. With the wrappers removed, a project-wide search should turn up no remaining callers before their definitions go.

Tests should pin down behaviour that should not change. With `autoNext` false, a BG, blur or bokeh step must not save, and with it true the chain must move on with IO. `stEdit` and the stroke edit must save only when `needSave` is true. Split colour must always save. An invalid background or input bitmap must still skip to the next action. Each early failure must report its original error code. A cancelled AIGC or face-driven task must still run the auto-action check only when its task uid matches.